In the product-editing screen, the field that holds the chosen video's path is named in all capitals, as if it were a constant. It is in fact a mutable property that changes all the time. It is set from the loaded product, from a restored draft, from the video picker, and cleared by the delete button. The name misleads anyone reading the upload and validation logic. The release screen has the same naming, and some sibling activities hold fragment references under an unrelated "order" name. The field should get a clear, conventional name, with behaviour exactly as it is today.

Today the activity keeps a public `var VIDEOPATH = ""` next to `videoPhoto`, `rich` and `photos`. Many paths write to it. The product load copies `pe.video` into it. The draft restore copies `it.videoPath`. The video-picker result reads the `MediaStore` column through a cursor and falls back to an empty string. The `aivDelete` handler resets it to "". Everything else reads it. It decides whether the delete icon shows and what Glide loads into the preview. In both publish branches it decides whether the first album image becomes the thumbnail. It is passed as the second argument to `postApply`, it picks which `Observable.zip` branch the upload takes, it is the extra passed to the play-video screen, and it is copied into `releaseData.videoPath` for the draft.

The problem is only readability. Upper-snake case in Kotlin signals a `const val` or an immutable companion value. A reader scanning the `isEmpty()` checks before `postApply` could easily take it for a fixed configuration string, not per-screen state. I'll rename it to `localVideoPath`, which is camelCase like its neighbours and matches the existing comment on the release screen's field ("视频本地地址"). I'm not adding a getter, wrapping it in a state holder, or making it private. Any of those might be nicer, but each would change visibility or structure and widen a change that should only rename.

One caveat about the name. In this activity the value is not always a device path. It is also filled from `pe.video` and from the saved draft, and those are probably remote URLs or earlier picker results. I'll keep the release screen's wording for consistency. I won't change what gets assigned, though, because that would change behaviour.

Several string keys must stay exactly as they are. The bundle key `"video_path"` handed to `ActivityPlayVideo`, the `releaseData.videoPath` property, and `it.videoPath` on restore all belong to other contracts, including saved drafts. Only the activity's own field changes. The field is public, so I still need to search the project for any outside reference to `VIDEOPATH` on this class before relying on the compiler alone. The release activity gets the same rename, including its delete handler, where `videoPhoto` is assigned from the field. While I'm at it, `ActivityFullGift` and `ActivityDetailsFirst` each hold a fragment in `mFragmentOrder`, though it is a `FragmentCoupon` in one and a `FragmentCommidity` in the other. I'll rename those to `mFragmentCoupon` and `mFragmentCommodity` and update the comments that mention them. The existing `FragmentCommidity` class name stays.

Order and reassignment don't change. `ActivityDetailsFirst` still calls `loadFragment` before building the adapter and before registering `tabScollIndexCallback`, so the callback still attaches to the fragment actually shown. The video picker still returns early when the resolved path is empty, so `getVideoThumb` is never called with an empty string.

Since nothing should behave differently, the main check is that everything compiles with no remaining `VIDEOPATH` or `mFragmentOrder` references. On top of that, a quick manual pass is worth doing. Picking a video should show the thumbnail and delete icon. Deleting it should clear both. Publishing with and without a video should take the matching upload branch. A saved draft should reload with the same video. If there are instrumentation tests around the edit screen, they should pass unchanged.